Optimized stroke building crashes when a cursor row cannot be turned into a stroke note, and load can end up using the engine and resources of whatever language the last processed row had rather than the language being loaded. Indexing should skip bad rows and load should use the requested language.

In buildOptimizedStokes the loop calls buildStroke(mCursor) and immediately dereferences the result through strokes.getLanguage() to reassign mVoUtils. If buildStroke returns null for a row, which it probably can for unreadable or incomplete data, this throws and aborts the whole pass. Skipping the row with continue is the least invasive fix. The alternative is to guard every later use, but nothing useful can be done for a row with no stroke note anyway.

Separately, load takes mEngine from mVoUtils, which is whatever instance the last row set. The existing comment even admits this dependency. I'll have load fetch VoUtils.getInstance(context, language) itself before getting the engine, so it matches the language argument. I'll also update the comment. A test should feed a row that yields a null stroke and expect indexing to continue. Another test should call load for one language after rows of another and check that the engine comes from the requested language.